The user-ID accessor `UserInfoModule.getUid()` no longer returns a String; it now returns a numeric type. The comment adapters still assign it straight into a String local. That no longer compiles. They should keep working as before: match the current user's comments so avatar frame data can be applied and ownership checked.

In each comment adapter, the methods that walk the comment list read the current user's ID into a String `cacheUid`. Two of the three in this file also read `getIconFrameUrl()` and `getIconFrameId()`, probably to match items against the logged-in user and decorate that user's avatars. `getUid()` probably now returns a number instead of a String, so the assignment breaks. I want the smallest fix that keeps `cacheUid` a String, because the loops below probably compare it against string user IDs from the beans. So I wrap the call in `String.valueOf`. Changing `cacheUid` to a numeric type would force rewriting every comparison and parsing the bean IDs.

One edge case needs checking: a logged-out user. Before, that probably gave an empty or null String. Now `String.valueOf` on a boxed null gives "null", and on a zero primitive gives "0". Either way it still should not match a real comment author, but I should check what `getUid()` returns when logged out. The same substitution is needed in CommentSectionAdapter, CommentListAdapter and any other callers of `getUid()`. A test should confirm that the current user's items still match after the conversion and that a logged-out state matches nothing.